Taps on the arrow tail shape register as hits in empty areas where nothing is drawn, such as the corners beside the tip and notch. That makes it hard to select whatever lies behind the shape. Hit-testing should only succeed on the drawn tail itself.

In ArrowTailShape's containment check, two sub-regions are tested against sloped lines. In the first, a point counts as inside if its y lies between point0OfLangua.y and the line through point0OfLangua and point5. In the second, it counts as inside if its y lies between the line through point2 and point3OfRightWing and point3OfRightWing.y. Neither test bounds x. A sloped line keeps extending past the segment that defines the edge, so points beyond point5 or before point2 can still fall between the line and the horizontal bound. Those points sit in empty corners, yet the check returns true.

The fix I want is the smallest one: cap each test at the end of its segment. For the first test that means requiring localPoint.x < point5.x, and for the second point2.x < localPoint.x. The comparisons are strict, so a point exactly at those x values fails the sloped check. Other branches may still accept it, which I should confirm. A test should check that the shape's centre still hits, and that taps in the empty corners, one past the tip's slope and one beside the left notch, now miss.